When the language setting is "system", the app should follow the device's language. Once an explicit language such as an RTL one has been applied, switching back to "system" keeps that earlier language instead of the device's. Choosing "system" should always restore the device's own language and layout direction, whatever language was applied before.

In MainActivity, the stored "lang" value is matched against the LocalizedEntry titles, and "system" resolves to Locale.getDefault().getLanguage(). Further down, the same method calls Locale.setDefault with the selected locale, and the existing comment already warns that this changes the process default. So after an explicit language has been applied once, a later "system" lookup in the same process compares against that language rather than the device's. The app sticks to the last chosen language, for example staying RTL.

Rather than keep a copy of the original default somewhere before overwriting it, I want to read the device's locale from a source the app never touches: Resources.getSystem().getConfiguration().getLocales().get(0). That is the device configuration, not the app's patched Configuration, so it is unaffected by setDefault or by the per-context configuration.setLocale. This needs the Resources import, and the comment by setDefault should now say that the lookup is unaffected. A test should apply an RTL language, then store "lang" as "system", start again, and assert an LTR layout direction and the English "Settings" text.